The binding classes in the databinding package, such as HideAccountLayoutBinding, are built on the project's own helpers: a BindingSource interface from the binding package and ViewFinder from the views package. Other classes in the package, like HolderAboutVersionInfoBinding and FragmentDorvitecWebViewBinding, move with it. All of them should instead implement the standard AndroidX ViewBinding interface and look up child views with AndroidX's lookup. That way they fit code that expects ViewBinding, and the package stops relying on the in-house copy. Bind behavior must stay the same: the same required ids, checked in the same order, with the same failure when one is missing.

Today HideAccountLayoutBinding implements BindingSource and, in its bind method, walks a labeled block named missingId. It checks R.id.tv21 through R.id.tv28 in order with ViewFinder.findView on the root, casting each result to TextView. If all eight are present, it returns a new binding around the root cast to LinearLayout. The first id that comes back null breaks out of the block, and the failure path reports it. The text views are required but never stored; only rootView is kept.

My plan is to keep the structure exactly and swap the dependencies. The class should implement androidx.viewbinding.ViewBinding, and each lookup should become ViewBindings.findChildViewById(rootView, id). I prefer this over keeping BindingSource as an adapter that extends ViewBinding. The sibling binding classes make the identical swap, so a like-for-like replacement across the package is consistent and leaves nothing half-migrated. The nested if/else ladder and the id variable are kept as is. Because id is assigned just before each check, the reported missing id stays the first absent one in tv21..tv28 order. The TextView casts and the LinearLayout cast of the root also stay unchanged.

Other things still need a look. I need to confirm that the androidx viewbinding artifact is on the module's classpath. ViewBinding requires getRoot, so I should check that the existing root accessor satisfies it. I also need to check whether anything still references BindingSource or ViewFinder once the package is migrated. A test should inflate or mock a root with all eight ids and expect a binding whose root is that view. It should also drop one id, say tv25, and check that bind fails naming that id rather than a later one.